A chart that takes its data from a report area gives a wrong result when the area's first row or first column has no names in it. The rows and columns of the area have to follow what the template rows and columns expanded to, empty ones included. Empty name cells should get default names, so the chart still shows every series and category in its right place.

Today `SheetExecuter.calculateChart` moves the chart's data area and its category, series-name and series-value ranges with `exWorkSheet.moveReferences`. That works from the cells an expansion produced. When the name row of the area is empty, as with a data-set column under a header cell that is missing, the moved area probably no longer covers the rows and columns the template lines expanded into, and the dataset comes out with the wrong shape. I plan to drop the `ExWorkSheet` dependency in `calculateCharts`. I will take the area's bounding box with `ChartPainter.area`, which has to become public for this, and map each template line to the start of its band in `colBands`/`rowBands`. Lines beyond the band arrays count as one. The end is the start of the next band minus one, so empty expanded lines stay inside the area. A null box leaves the text unchanged.

In the tests I want to show that the shape does not depend on the header. In the existing data-set test I will run a clone of the sheet before the "Amount" cell is added and expect the same three columns as with it. A new test will leave A1:C3's first row and A3 empty. It checks that the names default to positions in the area: series "1" with category "East" gives 3, and series "2" with category "2" gives 6. I still need to look at how `calculate` names empty cells.